The profile editor's birthday and city tests never make a choice. The birthday test only taps the row and expects the "日期选择错误" toast. The city test keeps tapping the address row until the saved city becomes "北京", so it passes without anyone choosing a city. Neither test shows that a user can open the picker, pick a value and have it saved and displayed. The tests should pick a real past date and a real city, including one that depends on the chosen province, and still check that today's date is refused.

Right now `birthdayPickerRejectsToday` clicks `R.id.ll_birthday` and waits for the "日期选择错误" toast. `cityPicker` clicks `R.id.ll_adress` inside a `waitUntil` until the user's `locationCity` on the server reads "北京", then checks that `tv_address` shows it. So the city test accepts whatever the first tap produces, and the birthday test only covers the refusal. Neither one drives the dialog a user actually sees, so a broken picker, a bad month offset or a city wheel that ignores the province would all pass.

I want both tests to work the real dialogs. First I need a way to find the right one among Robolectric's shown dialogs. I'll add a helper that waits for a showing `AlertDialog` whose decor view contains a view of a given class: `DatePicker` for the birthday, `NumberPicker` for the city. A second helper collects matching views recursively. It stops descending once a view matches, which is fine because I only care about the outer pickers. If several dialogs match, the last one scanned wins. Matching on content is safer than `ShadowDialog.getLatestDialog()`, since another dialog could be on top. The cast assumes the app builds these with `android.app.AlertDialog` rather than the support one, and I still need to check that.

For the birthday I call `updateDate(1995, 5, 20)` on the `DatePicker` and press the positive button. The month is zero-based, so the server should end up with "1995-06-20". That pins down the month offset in the app's formatting. Then I reopen the picker and confirm it untouched. It probably starts at today, which must still give the toast, so the old assertion stays but now comes after a successful save. I'll rename the test to `birthdayPicker`, since it now covers both cases.

The city wheels are the harder part. `NumberPicker.setValue` does not notify the `OnValueChangeListener`, so the city wheel would never reload for a new province, and the test would pass or fail for the wrong reason. A user's scroll goes through the private `setValueInternal(int, boolean)` with notification on. I'll call that through `ReflectionHelpers` in a small `turn` helper. This depends on a framework-private method name, but it is the only route that behaves like a scroll. Faking a touch fling on a wheel under Robolectric would be much less predictable.

The city list probably loads from the server, so the dialog may not be ready on the first tap. I'll keep the retrying click, but wait for any showing `AlertDialog` rather than a saved city, then find the wheel dialog. I turn the first wheel to index 2 and assert that the second wheel's displayed values are exactly 广州, 深圳, 珠海, 佛山. That proves the cascade happened. Then I turn the city wheel to index 1, confirm, and wait for the server's `locationCity` to be "深圳" and for `tv_address` to show it. The stub data and the app's picker code will probably need to change for these values to show up, and I'll check that against the rest of the project.

The new helpers need imports: `AlertDialog`, `DatePicker`, `NumberPicker`, `ReflectionHelpers`, `ArrayList`, `Arrays` and `List`. The tests should pin down the saved and shown values after a real choice, the province-to-city cascade, and the refusal of today.